The channel pager in this fragment is backed by an adapter called VodPagerAdapter2. It builds VodFragment2 pages, and those names don't say what the pager holds. Give the adapter and its page fragment names that describe their sport-section role, so the code reads clearly and the "2" suffix stops causing confusion.

Right now this fragment keeps a VodPagerAdapter2 field. It constructs one with the activity, the support fragment manager and the channels list, but only when the pager has no adapter yet, so a reattached pager keeps the one it already has. The adapter's getItem builds a new VodFragment2 on every call from a Notification2 section, then stores the index under "vod_section_number". The names say nothing about sport content. The suffixed "2" names are unclear, and they are easy to mix up with whatever VodPagerAdapter exists.

I'm renaming the class to SportPagerAdapter and the page fragment to SportPageFragment. I'm doing a rename rather than adding a wrapper so there is no second type to keep in sync. The behaviour stays the same, including the null-adapter check. The argument key "vod_section_number" stays as it is, because the fragment probably reads it back. Every other reference to the old names still needs a search. A build plus a quick pager swipe would confirm nothing broke.